The GoodsCategory table schema and its sibling schemas are hard to follow because nearly everything has an unclear short name. The schema interface, the column types, the statement type and the class registry all do this, and the methods are just letters like a through m. The class comments already have to say things like "h, j and l must all use the same column order", which means little to a reader. Every schema should read in terms of what each part does, such as table name, insert statement, binding, value array and cursor reading, with no change in behaviour or SQL.

Today GoodsCategoryTable implements z1.g_2<GoodsImageInfo> and overrides thirteen single-letter methods. a returns the CREATE TABLE text and b the bare table name. c returns null. d returns the column names. e and g both produce the backticked table name. f builds the INSERT statement for a conflict code, and h binds a GoodsImageInfo onto a u0.r_2 statement. i returns the entity class, j builds an Object[] of values, k returns the index SQL, l reads a row from a Cursor, and m returns the id column. The static block registers the instance in d2.c_2.a under i(). The statement calls are just g, f and e for string, null and long. The column fields expose their names through b(). The id column type is called GGoodsCategoryIdColumn, and the doubled G is unclear. Nothing here is wrong at runtime, but the class comment and inline comments lean on those letters to explain the one rule that matters: the column order must agree across columnNames, the INSERT list, binding, the values array and cursor reading.

The need is readability and safe maintenance. Anyone who adds a column has to change five places in step, and that is hard to get right when the places are h, j and l. I want the contract itself to carry meaning. That means orm.Table with getCreateTableSql, getTableName, getCreateViewSql, getColumnNames, getQuotedTableName, getInsertStatement, getEscapedTableName, bindEntity, getEntityClass, toValuesArray, getIndexSql, readFromCursor and getIdProperty. The statement type becomes sqlite.SqlStatement with bindString, bindNull and bindLong, the column accessor becomes getQualifiedName, and the registry becomes registry.TableRegistry.tables.

I could keep the interface as it is and only add comments or wrapper methods with good names. That would leave two vocabularies, and every implementer would still have to override the letter names. WinningDataEntityInfo, InformationTable, ConcertStageEntityInfo and the other schemas all implement the same interface and register in the same map. So the rename has to cover the interface, every implementer, the column base type, the statement wrapper and every caller of these methods in one step. Callers of the registry and of the old method letters elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave quietly.

Along the way I want to drop the helper calls on android.support.v4.media.a_2. Here a_2.o("INSERT") seeds the builder, a_2.i builds the "Invalid OnConflict algorithm: " message with the code, and a_2.m("`GoodsCategory`", "") builds the quoted name. These probably just concatenate. If so, new StringBuilder("INSERT"), plain string concatenation and the literal "`GoodsCategory`" give the same output, but I should confirm what a_2.m does before relying on that. After this, getQuotedTableName and getEscapedTableName return the same literal, which matches what e and g produced before. The conflict switch keeps the same cases, with codes 0 to 5 accepted and anything else throwing IllegalArgumentException.

Edge cases are about keeping everything else exactly as it is. The bind positions, the null handling at positions 1 and 4, the 1/0 encoding of the downloadable flag, the cursor indices, and the key column staying last in columnNames all stay untouched. The SQL strings stay byte-for-byte the same, including the index on sales_venue_id. The comments that cite method letters have to be reworded to the new names, or they will point at nothing.

A test should pin down the following. The registry maps GoodsImageInfo.class to INSTANCE, and getEntityClass returns that class. getTableName is "GoodsCategory", and both quoted forms are "`GoodsCategory`". getInsertStatement with codes 0 and 5 gives a plain INSERT and INSERT OR REPLACE, and it throws with the expected message for an out-of-range code such as 6. bindEntity and toValuesArray place the same values at position n and slot n-1, with id last. readFromCursor round-trips a row built in that column order.